The trip screen has three problems. If the weather metadata has no points, confirming the new-checkpoint dialog still saves an empty checkpoint into the trip. A "trip updated" broadcast about a different trip makes the open trip's forecast give way, even though that trip did not change. A forecast refresh that is answered after the screen is destroyed runs its callback against a dead activity, and the error shows up in the log. Each of these should leave the open trip untouched, and each needs a regression test so it stays fixed.

I am starting with the test class for the trip screen, since that is where these behaviours can be pinned down. Today the `open` helper builds the activity through `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can take the activity through pause, stop and destroy. To model "the screen is gone", I will keep the `ActivityController` in a field and return `controller.get()`.

For the checkpoint case, I will fill the `WeatherCache` for the current region with metadata for every `TargetType`, where each entry has only its location set and no points. Then I open a fresh trip, tap the fab and confirm the `EditCheckPointDialogFragment` with the positive button. The dialog probably has nothing to select, but the confirm path may still build a checkpoint and store it. The production side probably needs the confirm handler to do nothing when no point is chosen. That is better than disabling the button, because it also covers the case where the metadata loads late. The test asserts that `store.getTrip(trip.getId()).getCheckpoints()` is empty after idling, so it checks what is actually stored, not the UI.

For the broadcast case, I will extend the existing forecast test after the humidity and precipitation values are confirmed. I insert a second trip with its own checkpoint. Then I send `com.ubiris.dija.BROADCAST_TRIP_UPDATED` synchronously through `LocalBroadcastManager`, carrying that other trip under `com.ubiris.dija.EXTRA_TRIP`. The receiver probably takes whatever trip the broadcast carries and redraws with it. That would hide the table and bring up the no-data card. The fix belongs in the receiver, which should compare trip ids and ignore updates for other trips. The assertion is that the forecast page's `no_data_card` stays `GONE`. Using `sendBroadcastSync` keeps this deterministic, with no waiting.

The late-refresh case uses the same test, after the image share check. I idle, click the refresh menu item, and wait with `AwaitCallback.awaitPosted()` until the request is out. Then I drive the controller through pause, stop and destroy and idle again, so the answer lands on a destroyed activity. The client logs an exception thrown by a callback as an error rather than letting it surface. For that reason the check is that `ShadowLog` holds no entry of type `Log.ERROR`, which needs the `Log` and `ShadowLog` imports. On the production side, the refresh callback should return early when the host is finishing or destroyed, or when its fragments are detached. This is simpler than cancelling the in-flight request, and it covers callbacks that are already queued on the main looper.

One edge case is ordering. The destroy step has to come before the offline part of the test, which opens a new screen after `api.stop()`. Otherwise the dropped callback could touch the new screen's state. The other trip I insert must also not confuse later assertions about the cache. It uses checkpoint D027 on the same date, which should only add cached entries and not remove any.

The same patterns are being fixed elsewhere. The map fragment, the online weather fragment, the filter dialog across a recreation, and the trip manager's date picker all get similar late-callback and recreation tests. I should still check that the trip activity's fragments use a guard consistent with those. Each test here should fail on the current code for exactly one reason: a saved checkpoint, a visible no-data card, or a logged error.